The native ad binder refers to the ad SDK's native view through an unclear class name, b_2, and an unclear flag, f. Anyone reading or maintaining the binder cannot tell what either one means. It should use the view's meaningful name and its ad-choice setting. Behaviour must not change.

Today the binder has two paths. In the creation path it builds a com.cloud.hisavana.sdk.api.view.b_2 from the Context with null attrs and style 0. It then sets its field f to false and binds the selected TaNativeInfo and the native ad config. In the mode-1 path it casts the existing input to b_2 and binds only when both values are non-null; otherwise it returns Unit. The names b_2 and f carry no meaning. f is probably the ad-choice view toggle. I want the binder to reference the view as TNativeView and set adChoiceViewEnabled = false, so the intent is readable.

This is a pure rename, so both branches keep the same arguments and the same false value. Other files probably declare TNativeView and its property, and any other references to b_2 in the project still need a look so they move together. The comment about mode 1 should name the new class as well. A test should confirm the creation path still produces a TNativeView with the ad-choice view disabled. It should also confirm mode 1 with a null value does nothing and returns Unit.